The rounded loading image view still reports its errors through the proxy package's own logger. Other classes in this area already log through the shared core logger. It should use that logger too, so its caught failures and its "Not Support" padding warning appear in the same log output as the rest of the SDK.

Today RoundedLoadingImageView imports SdkLogger from the proxy yjyz package. It calls SdkLogger.getInstance().error(th) when handleMessage catches a Throwable while setting the placeholder image. It calls warn with a RuntimeException("Not Support") from setPadding, which ignores its arguments. Other classes in this area, such as the unicom operator, log through LogManager.getLogger().log(...) from the core package. This view is the odd one out. The proxy package probably ought to depend on core, not the reverse.

The simplest fix is to switch the import to LogManager and route both calls through getLogger().log(Throwable). This drops the error-versus-warn distinction, because the core logger's log call takes no level here. I accept that rather than add a level API. The behaviour of both methods stays the same. handleMessage still returns false, and setPadding still does nothing. I still need to check whether anything else uses SdkLogger before deciding its fate. A test should check that setPadding leaves the padding unchanged and that a failure while setting the placeholder is caught, not thrown.